Remove the redundant explicit casts on findViewById results in the quiet-hours time picker callback and in the other view lookups touched alongside it. The generic return type already infers the view type, so the casts only add noise and lint warnings without changing behaviour.

In onTimeSet, when timeViewer is null because the dialog fragment was recreated after a rotation without setVars, the code looks up either R.id.startTime or R.id.endTime depending on whether getTag() equals "start_time_picker". It then casts the result to TextView. Since findViewById is generic, the assignment to the TextView field infers the type, so the cast is redundant and probably flagged by lint. The same pattern appears in the data binding constructors and in ProductHeaderView's constructor, which I am cleaning up together.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The tag check, the null fallback and the "HH:mm" formatting stay untouched. No test needs to change. Building the project is enough to confirm the inference compiles, and the project's minimum API level probably still needs a quick check, since the generic signature exists only from API 26 or in AppCompat/support lookups.